The payment flow still builds its order request and its store-choice dialog through older helpers, while the rest of the SDK now uses shared request and dialog helpers. PaymentManager should use those same helpers so it builds and behaves consistently with other screens.

In PaymentManager, requestOrder builds its request with RequestFactory.createPaymentRequest and sets the order id as the request extra, so the response handler can remove the stored order. When payType is 2, it opens an AlertDialog through DialogUtils.createDialogBuilder, with the title "Lumora", the quatetia_select_msg text and a quatetia_store negative button. The shared DialogUtils now offers one builder, createAlertBuilder(context, title, message), which sets the title and message. BaseLinearLayout already calls it in place of its old createBuilder. I am moving PaymentManager to that helper, and to createVerifyPurchaseRequest for the order call. The old names are probably gone, or about to go, in the same cleanup.

This is a call-site swap, so I am keeping the arguments, the title and the request extra exactly as they are. I still need to check that createVerifyPurchaseRequest accepts PaymentParam and sends what the payment endpoint expects. I also need to look for any other callers of the old names. A test should confirm two things: the request from requestOrder still carries the order id as its extra, and the payType 2 dialog shows the same title, message and store button.